When the message screen opens with nothing stored and starts its first load, the loading dialog and dots show while two timers wait. If the user leaves before the load finishes, the timers still fire and the dialog stays on screen, apparently tied to an activity that is gone. Leaving the screen during the first load should end that load completely: the dots stop, no delayed work runs afterwards, and the dialog closes. The collect screen has the same issue and should behave the same way.

Today, when the first load starts, the code sets `loading`, shows `progressDialog`, calls `startLoadingDots()`, and schedules two anonymous `new Timer()` instances. One posts message 101 after `initialLoadDelay` and the other posts 102. Nothing keeps a reference to either timer, so nothing can cancel them. There is also no `onDestroy`, so leaving the activity stops neither the dots nor the timers, and the dialog is never dismissed. There is a second problem as well. The network check runs on a plain background thread, and when the network is down it calls `removeFooterView` and `addHeaderView` on `messageListView` directly from that thread. That is view work off the UI thread.

I'll keep a single `Timer` field and schedule both tasks on it, so one `cancel()` in `onDestroy` clears both. That is simpler than holding two timers or two `TimerTask`s. In `onDestroy` I'll clear `loading`. That should stop the dots loop, though it depends on `startLoadingDots` checking the flag, which I still need to confirm. Then I'll cancel the timer, null-checked because it only exists on the empty-start path, and dismiss `progressDialog`. I'm assuming it is always created before destroy, and the onCreate path needs a check for that. Dismissing a dialog that isn't showing is harmless. The footer and header swap moves into `runOnUiThread`, while the network check itself stays on the background thread.

`UserCollectActivity` gets the same treatment. The test should open each screen with the server stopped and nothing stored, and check that the dialog is showing. It should then press back and run pause, stop and destroy, let enough time pass for the timers to have fired, and assert that the dialog is no longer showing.